The multi-stage callback class that drives deal form validation, popup attachment, cursor drawing, back-stack restoration, input-method setup and partner-space submission is very hard to read. Almost every parameter, cast and local is typed with short, meaningless type names, so nobody can tell what a state field holds or what a stage receives without tracing each type elsewhere. I want those types referred to by names that say what they are, consistently across this class and the places that share them, with behaviour left exactly as it is, so reviewing and changing these stages stops being guesswork.

This class picks its behaviour from the stage fixed at construction. apply() dispatches on that stage: 0 registers an activity result launcher, 1 copies values onto an input-method request node, 2 attaches a popup layout to its parent view, 4 handles a Float, 5 handles a navigation back-stack entry, 6 launches a partner-space job from a String, and anything outside 0 to 6 draws the text cursor. Each branch casts the untyped stateOne to stateFive to whatever it needs. The logic is readable, but the types are not: fq2, jq2, mt1, q82, cp1, ed0, le3, zk2, vf3, lt1, zd0, eg3, we2, ww2, dq3, vp3, bh1, wz3, x82, af1, gt1 and t04 tell a reader nothing.

The need is comprehension, not a defect. In the validation stage, for example, the title, description, price and city checks all read form fields through casts to zk2, and the required extra fields go through vf3. Once those read as MutableState and SnapshotStateMap, it is obvious that each check reads Compose state, and that the result goes to a CoroutineScope and a SnackbarHostState instead of ed0 and le3. The cursor stage becomes much clearer too: a CursorAnimationState, an OffsetMapping, a TextLayoutResultProxy giving a Rect, a Brush and an AndroidPaint.

I could add comments that explain each cryptic type at its use site, but that leaves the misleading names in every signature and has to be repeated in every file that uses the same types. Renaming the types themselves fixes every use at once. This class shares them with others: ol2 takes the notifier, so its field and constructor have to switch to SnackbarHostState. Attributes builds fieldValues and must create a SnapshotStateMap. MapStateSupplier uses dq3, ed0 and ww2 and must move to TextRange, CoroutineScope and Rect, including the comment that mentions ww2.e. The composer calls in ListingComposablesKt get readable method names as part of the same effort. ed0 becomes the real kotlinx.coroutines.CoroutineScope, so this file and MapStateSupplier need that import. Other callers of these types still need a look so that the rename stays complete.

Some names stay opaque for now: zm0, io1, fp3, hz, fz, p52, t52, ka, w2, p20, s5, iy3 and others. I leave them alone rather than guess, because a wrong name is worse than an unclear one. The constructor that takes a SnackbarHostState and a stage byte keeps its parameter order. The public constructor for stage 2 changes only in its declared parameter types.

The main risk is a cast that points to a different class than before. Every renamed cast has to resolve to the same runtime type the short name did. Otherwise apply() throws ClassCastException on that stage only, and only when that stage runs. I check each rename against its declaration, especially where two short names could collide, such as zm0 used by both stage 0 and stage 2.

Tests should pin down that behaviour is unchanged. Validation should still flag a trimmed title under 5 characters, a trimmed description under 20, a null condition, a blank city, and a price under 100, with an unparsable price counting as 0. When publishing, a required field that is missing or blank must still be reported. The cursor stage should still skip drawing when alpha is 0 and should floor the stroke width to no less than 1. The back-stack stage should still give an absent entry an empty list. A build that compiles all the touched files together is the first check.